MyCansActivity puts list entries into intents through explicit (Serializable) casts, and it imports java.io.Serializable only to support them. The casts are redundant noise. They should go, and the import with them, without changing what gets passed or how the receiving screens read it.

Two spots cast to Serializable. The coupon picker puts dataList.get(position) under "couponDetail" when formPage is "order", then calls setResult with Constant.COUPON_SELECT. The rental-order shortcut puts mRentalOrderList.get(0) under "data" for RentalOrderDetailActivity. Those casts compile for any non-final element type, but they only succeed at run time if the element types already implement Serializable. That is probably the case, so the casts and the import do nothing. I am doing the same cleanup in MyCarActivity, RentalOrderDetailActivity and BluetoothSetActivity, which also carry redundant casts.

Dropping a cast can change which putExtra overload Java picks. If the coupon or rental-order bean also implemented Parcelable, the call could become ambiguous or switch to the Parcelable overload. The receivers would then read the wrong kind of extra. I still need to confirm both bean classes implement only Serializable. A test should check that the coupon result and the order-detail launch still deliver the same objects when read back with getSerializableExtra.